When a player is configured with a maximum number of regions, layouts come up with one region fewer than the limit allows. With a limit of 2, only one content region is built. The player should build exactly as many regions as the limit permits.

In Layout's region-building loop, the guard stops when AppSettings.isRegionLimited() is true and (i + 1) >= AppSettings.getMaxRegions(). The index i is zero-based, so i + 1 is the number of the region about to be created. The >= makes the loop break when that number reaches the maximum. As a result, region number maxRegions is never built. This is an off-by-one. Changing the comparison to > lets region number maxRegions through and stops only on the one after it. Changing the index arithmetic instead would work too, but the log message prints i + 1 as the region count, so fixing only the comparison keeps that message meaningful.

In the same class, the previous-media lookup wraps a negative index to getMediaCount(), which is one past the last item. It should wrap to getMediaCount() - 1, and I'll fix that alongside.

The test sets the maxRegions preference to "2" and builds a layout with three regions. It then asserts that the region IDs are exactly background, 1 and 2. This shows that the background region does not count toward the limit and that the third region is cut off.